Several lock-screen and password classes keep their own copy of the Locker or PasswordActivity they are handed, under unclear names like locker3 and activity2, even though the base class already holds it. The duplicate references should be dropped so each class uses the inherited one. Behaviour must not change.

PagerUnlockPage passes locker to super(locker, (byte) 0) and then stores the same object again in a package-visible field, locker3. It uses that field to get mContext when it builds the ViewPager. PagerPageAdapter also reaches in through owner.locker3, both for the two blank side pages and for calling unlock() in the swipe callback. The related classes GestureUnlockPage, PasswordSetupCallback and PasswordConfirmCallback follow the same pattern with locker2, activity2 and activity3. Other code already reads this.locker and this.activity on these classes, which suggests the LockerPage and PasswordCallback bases store the object. So the numbered fields are redundant aliases that only make the code harder to read.

I'll remove locker3 and read this.locker everywhere instead, including in PagerPageAdapter. That matters because the field is package-visible, and deleting it without updating the adapter would break the build. I'll still need to confirm that the base field can be seen from the subclass and the adapter.

The alternative is renaming locker3 to something clearer. That still leaves two fields that could drift apart, so removing it is better.

I'll apply the same cleanup to the sibling classes. While I'm there I'll:
- rename container_1 to frame;
- drop a needless cast in isViewFromObject, since the comparison is still reference equality.

A test should check that swiping to position 0 with an offset of zero or less, or reaching position 2, still calls unlock() on the original locker.